ProcessTest's setup makes a temporary directory for a heap dump but never deletes it, so every run leaves a directory holding a heap dump in the system temp area. The test should clean up after itself once the class finishes.

Today makeDump in the @BeforeClass calls Files.createTempDirectory("process") and writes heap.hprof into it through a child java process running Holder. Nothing removes the directory or the dump afterwards. Heap dumps can be large, so repeated runs fill the temp area. I could add an @AfterClass that deletes the file and then the directory. But any other files the test writes there would also need handling, and it is easy to get the order wrong. JUnit's TemporaryFolder does this for me. As a static @ClassRule it is created before @BeforeClass runs and deleted recursively after the class, so dir can simply become folder.getRoot().

The rule has to be public static for @ClassRule. A per-test @Rule would not work, because its folder does not exist yet when @BeforeClass runs. The Files import may become unused and should be checked. To check the change, run the class and confirm that the dump is still produced, that the java child exits with 0, and that the folder is gone once the run ends.